The signaling serializers, including the one for RequestOtpRequest, are written against short opaque names for the serializer interface, descriptor, encoder, decoder, string and long serializers and their methods. Nobody can tell what a call like z(...) or q(...) does without tracing it, so reviewing wire-format behavior is slow and error-prone. They should be written against the public kotlinx.serialization API names instead. Field names, indices, optional flags, null handling and the serial name "dev.dradavan.signaling.RequestOtpRequest" must stay the same, so nothing changes on the wire.

RequestOtpRequestSerializer builds a three-element descriptor in its static block: phoneNumber at index 0 (required), powChallenge at index 1 and powCounter at index 2 (both optional). Encoding writes phoneNumber as a string. It writes each optional field through a nullable serializable-element call, but only when a guard call returns true or the value is non-null. Decoding loops over element indices. Each field's bit is set in a flags int (1, 2, 4), an index it does not know throws, and the result goes to the RequestOtpRequest constructor with the flags. The logic is fine. The trouble is that every type and method involved has a name like Z2.D_2, Z2.e0_2, b3.r_2, q0_2.a, Z2.P_2.a or w3.e_2.y, and none of them says what it does.

The types map one-to-one onto kotlinx.serialization. The interface is GeneratedSerializer and the descriptor is PluginGeneratedSerialDescriptor, with m becoming addElement. The encoder and decoder become Encoder/CompositeEncoder and Decoder/CompositeDecoder. q0_2.a is StringSerializer.INSTANCE, Z2.P_2.a is LongSerializer.INSTANCE, and w3.e_2.y wraps a serializer as nullable, so it is BuiltinSerializersKt.getNullable. The decode exception is UnknownFieldException. The four interface methods become serialize, childSerializers, deserialize and getDescriptor. I am swapping in the real API rather than adding comments or a wrapper layer. A wrapper would leave the opaque calls in place. Using the library directly means the class reads like ordinary plugin-generated code and can be checked against the library's documentation.

One mapping needs care. The guard before each optional field is currently called with the descriptor alone. Its library counterpart, shouldEncodeElementDefault, takes the element index as well. I have to pass 1 for powChallenge and 2 for powCounter, not reuse one index, or the guard might answer for the wrong field when a format configures defaults per element. I update the comments next to these calls so they name shouldEncodeElementDefault and getNullable instead of the old short names.

The edge cases stay as they are. A null optional field is left out unless the format asks for defaults, and the constructor falls back to null when its bit is missing, so a round trip gives an equal object. A repeated key keeps the last value. Index -1 ends the loop. A missing phoneNumber leaves bit 1 clear and the constructor rejects it. In case 1 the flag is set before the read and in case 2 after it, and I leave that order as it is. The serial name and element order must not move, because the indices tie the descriptor, the encode calls and the decode switch together.

The same translation applies to the sibling serializers in the same package: PushWakePayloadSerializer (int, string, long elements), RegisterRequestSerializer and RegisterResponseSerializer (with BooleanSerializer). Any others probably need the same treatment, and call sites that reach these classes through the old method names still need a look so that they call serialize, deserialize or getDescriptor.

A test should round-trip RequestOtpRequest with both optionals null, with both set, and with one of each. It should check that null optionals are left out of the output in a format that does not encode defaults. It should assert the descriptor's serial name, element names, indices and optional flags. It should check that childSerializers returns a string serializer and then nullable string and nullable long serializers. It should also confirm that input without phoneNumber is rejected and that an unknown field index raises UnknownFieldException.